The session, tab and payment tests are unreliable right after login. The Home screen loads the customer's accounts in the background. The tests then go straight on to open transactions, switch tabs, deliver pushes or expire the session, and they can act before any account is listed. When two API requests overlap, one can also break the other, so the accounts may never arrive. Tests that need an account should act only once Home lists the customer's accounts, and requests that run at the same time must not interfere with each other.

Today most of these tests log in as DEMO01 or FRESH06 and start issuing commands at once: "click but_transactions", "tab 1", "push …", "expire". Some use `login(...)`, and others use `await(MainActivity.class, 10000)`. Reaching MainActivity does not mean the accounts spinner on Home is filled, because that list comes from an asynchronous request. Anything that depends on a selected account, such as the badge, the rows for account 1001, or `select(ref)` in the payment tests, races against that request.

There is a second cause in APIManager. It uses one shared AsyncHttpClient, which is deliberate so that headers stay on the client. That also means every request runs in the same HttpContext. The HTTP library keeps a request's connection in its context, so concurrent requests, such as the account load alongside others fired at startup, probably overwrite each other's connection state. I will override `sendRequest` so that each call gets a `new BasicHttpContext(httpContext)`. That child context falls back to the shared one for anything it does not hold itself, so shared state such as cookies should still be visible, while per-request state stays separate. Making a new client for each request would lose the shared headers, so I am not doing that.

For the tests, a fixed sleep would be both slow and fragile. I will add an AppDriver helper, `awaitAccounts`, that settles in steps of 500 ms until `spinner1` reports a count greater than 0, with a limit of 30000 ms. `view` throws IllegalArgumentException while Home is not shown, so I catch that and keep waiting. The helper returns the driver whether or not the accounts appeared, so it can be chained. If the wait runs out, the test's own assertion reports the failure.

I need to place the call carefully. In `expiredOrRefusedSessionLogsOut`, the wait belongs after the fingerprint cancel and before "expire", so the expiry hits a settled Home. After the second login it goes before the JWT is overwritten. The shared helpers (`demo()` and `demo(ref)`) and each direct login in the tab and payment tests need the same wait. The existing assertions already pin the behaviour: badge "1", row counts, the toasts, and ShortLoginActivity on top.